Across many activities, the method that binds views and kicks off loading is called finishAll. The name suggests closing activities, but the method never does that. Readers are misled, and it is hard to tell what each call site actually triggers. The method names should describe what the methods really do.

In PersonalHomePageActivity, once userId is neither "" nor "0", the code calls a private finishAll. That method creates the ShareDialog, binds the logo, header, counters, search box and grid, then starts the profile request and loads the first page of uploads. None of this finishes an activity, and the same misleading name shows up in many sibling activities. I'm renaming it setupViews here and in the other activities where finishAll does the same binding work. Where the method does something else, it gets a name for that job: showDownloadDialog in SplashActivity, logOutOfPlatform in SettingsActivity, showCachedOrLoad in ProfileInfoActivity and buildLetterIndex in BrandActivity.

This is purely a rename, so behaviour stays the same. The empty/"0" userId guard still only shows the toast and never sets up views. The method is private here, so only this call site needs updating. The public and protected variants, though, are called from listener classes like SettingsLogoutClickListener and SplashPingClickListener, and those must change along with them. I should also search for any remaining finishAll references, including comments. A compile check is the main thing to verify.